In the change-phone-number dialog, the country code picker's language is set through a method called `c`, whose name is unclear. The call should use the picker's public, descriptive call for changing its display language. The behavior must not change. This matches the other screens that set the same locale.

In ChangePhoneNumberDialog, the code first selects the country from the session's country code. It then calls `countryCodepicker.c(...)` with the configuration manager's ccp locale. After that it strips `getSelectedCountryCodeWithPlus()` from the stored phone number. What `c` does is unclear from its name. The locale it receives suggests it sets the picker's language. The hbb20 CountryCodePicker offers `changeDefaultLanguage` for exactly that, so I'll call it by that name. The login, manual dispatch, wallet transfer and OTP screens call the picker the same way. They should use the same call so the setup reads alike everywhere.

The order of calls stays as it is. Only the language step is renamed, so the country selection and the substring based on the selected code's length should not change. A check should confirm that the dialog still pre-fills the number without its prefix. It should also show the country names in the configured locale.